The vendor profile editor's required-field check is unreliable. A required field the user clears, such as Public Name, can still be saved. A required picture already on the profile, like the company logo, blocks saving unless it is uploaded again. Validation should reflect what the form holds now.

The existing test covers only a required Contact Number that starts empty and is refused with "Please Check these fields are empty [Contact Number]". My guess is that the check reads something other than the live form. It may use the values loaded from the profile, or it may count a picture as present only when a new upload is pending. That would let a loaded Public Name pass after the user deletes it, and reject a logo that is already stored. The sibling shipping and transaction screens seem to have the same kind of problem with fields emptied after a save, so the fix should look at what each input currently contains.

For text fields I want the value in the EditText at save time. For pictures, an existing stored image, such as a data URI in the profile, should satisfy the requirement. Tests should check three things. First, filling Contact Number but clearing Public Name is refused with that field named and no update sent. Second, a required company_logo that is already set saves once with "Your profile has been saved." Third, the original empty-field refusal still holds.